The helper in the home fragment that builds the current timestamp for the auth code is still called `testTime1`. The name reads like leftover test scaffolding and hides what the method does. Readers of the auth-code setup should see from the name that it returns the current formatted timestamp.

Right now `testTime1()` is a public static method on `HomeFragment`. It reads the current time through `Calendar.getInstance()` and formats it with a `SimpleDateFormat` using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ" and `Locale.ENGLISH`. The fragment assigns its result to `timeStamp`. When `phone` and `timeStamp` are both non-null, `timeStamp` goes into the MD5 `authCode` together with `channelId`, `phone` and `secretKey`. The behaviour is fine, but the name suggests a throwaway test. I'm renaming it to `currentTimeStamp()` and leaving the body and the format exactly as they are, so the generated auth code doesn't change.

The method is public and static, so other classes might call `HomeFragment.testTime1()`. I'll search the whole project for that name before renaming. The call site in this fragment needs updating too. A small test could check that the returned string matches the existing pattern, including the milliseconds and the zone offset.